The DAO methods in EmqAuthenticationDao close their statement and connection only when the query or update succeeds. When an SQLException is thrown, the error is logged and the resources stay open. Repeated failures can then exhaust connections or leave handles on the file database. Cleanup should happen on every path, success or failure.

Today the read method, the truncate method and the insert method in EmqAuthenticationDao each call FileDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try block. If executeQuery, executeUpdate or the result handling throws SQLException, control jumps to the catch, which only logs the exception, plus the sql text in the read and truncate methods. The statement and connection are never released. The fix is to move the clearConnection call into a finally block on each try. I could instead call it in both the try and the catch, but that duplicates the call and still misses unchecked exceptions. Try-with-resources would mean reshaping how c and stat are obtained through the helper.

Sibling DAOs follow the same pattern, including UpsStatusRecordDao, WebsiteSettingDao, DeviceInformationDao and the Cloud* DAOs, so I am changing them all the same way. One edge case: if the connection or statement fails to be created, the finally block runs with stat or c still null. clearConnection already receives null for its first argument, so it probably tolerates nulls, but I should confirm it. The return values are unchanged: obj, or res != 0. A test should force an SQLException and check that the connection ends up closed.